Opening a client's rooms builds the same argument bundle in two places. MainChatActivity.showClient assembles its intent extras by hand, and IssuesFragment.newInstanceClient builds a matching bundle for the fragment. The activity even keeps its own copy of the service-class key. If the two drift apart in key names or values, the fragment silently gets wrong or missing arguments. There should be a single source for a client's room arguments.

Today newInstanceClient fills a Bundle with the client role, the current user email (points converted to percentages via StringUtil.convertPointToPercentage), the admin Google email, the user name, the user id, the register-event flag and the service class. MainChatActivity.showClient repeats every one of those puts except the register-event flag. It does this with its own private ARG_CLASS_SERVICE string, "class_service", and passes the result as intent extras. Nothing ties the activity's key to the fragment's ARG_CLASS_SERVICE, so a rename on one side would break the handoff without any compile error.

I'll pull the shared puts into a public static IssuesFragment.clientArguments that returns the Bundle. newInstanceClient then adds ARG_REGISTER_EVENT on top, and showClient calls the new method directly and drops its private constant. I considered having showClient call newInstanceClient and read the fragment's arguments. I'm not doing that because it would force a value for the register-event flag that showClient currently never sets. How the activity later reads these extras and whether it relies on that flag being absent still needs a look. A test should check that clientArguments puts the same keys and values showClient used to put, with the email converted, and that newInstanceClient still adds the register flag.